The Bluetooth transport class has built up lint-level clutter. Return values are declared and then immediately overwritten. Error checks end up returning the same value either way. A null check guards a plain assignment. A boxed Boolean is used for a local flag. The API level 18 is written as a bare number in annotations and version checks. Stale "TODO" markers sit on code that is already done. I want this class tidied so that it reads clearly and static analysis stops flagging it, with no change in behaviour, return codes or events. This is part of a wider cleanup across the module.

SMTBlueTooth is the classic Bluetooth driver. SMTGetDeviceList sets nRet to 0 and then overwrites it with PermissionCheck(). If the result is negative it returns it. It then calls startBtSearch() and checks for a negative result, but both branches return nRet. That second check is dead logic. The permission check matters, so I keep it, and I return startBtSearch()'s value directly. The caller gets exactly the same codes as before. checkBluetoothDeviceSupport and startBtSearch follow the same pattern: a default is written and then clobbered on the next line. In each case I fold the two statements into a single initialising declaration.

In the cleanup path, mBluetoothDevice is nulled only if it is non-null. Assigning null unconditionally gives the same result. I leave the mContext block alone, because it may do more than null the field and I would need to check it before touching it. In the broadcast receiver, bIsDup is a boxed Boolean used only as a local flag. Making it a primitive boolean removes autoboxing and any chance of comparing references by accident. Its later uses in that method probably compare or negate it, and I should confirm they still compile. The extra parentheses around SMTCommon.BT_PAIRING_DONE in the bond-state check are just noise.

The literal 18 shows up in two @TargetApi annotations and in two version checks inside the support routines. I replace it with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant has the same value, so lint and the compiler behave exactly as before, but the code now says what the number means. It also matches the annotation already used on the BLE class. I considered raising the bar or removing the guard, since modern devices always pass it. That would be a behaviour change, and it falls outside a tidy-up.

The TODO comments in this class are stale. One sits on the permission-failure return, and two sit on the ACTION_FOUND and ACTION_DISCOVERY_FINISHED branches. Those paths are implemented, so I keep the descriptive Korean text and drop the marker. I leave the comment on the bond-state filtering as it is, because it documents real behaviour: only transitions out of the pairing-in-progress state produce an event.

The same sweep covers sibling classes in the module. The BLE connect routine gets a literal return, its receiver gets the BOND_STATE_CHANGED constant, and it gets a primitive flag. The TCP class loses stray semicolons and redundant locals. The sign encoder and the linkage main class lose pass-through locals. Those are separate edits. I still want them done together so the module lints consistently. I will not claim anything about the files I am not editing beyond what I actually change.

Because this is meant to be a pure refactor, tests should pin the observable contract. SMTGetDeviceList should return PermissionCheck's negative code when permission is denied. Otherwise it should return whatever startBtSearch produced, including negative error codes and the positive success value. The receiver should fire EVT_BOND_CHANGE with 1 on a pairing-in-progress-to-done transition. It should fire ERR_BLUETOOTH_PAIRING_FAIL on the failure transition and stay silent for other bond changes. Duplicate ACTION_FOUND devices should still be added to the list only once. The feature check should still run on devices at API 18 and above.